When a request finishes after its activity has started finishing, for example after a review is saved and the screen closes, the loading dialog stays open. It should close together with its screen instead of lingering.

Today dismissLoadingDialog in MyResultCallback dismisses mDialog only if it is non-null, showing, and the activity is not finishing. The common flow is to finish the activity and then let the callback close the dialog, as when a review is committed. In that flow the isFinishing guard skips the dismiss. But a finishing activity still owns its window, so dismissing is both possible and wanted. The state where dismissing is actually wrong is a destroyed activity, whose window is gone.

From API 17 on, Activity.isDestroyed exists, so I check that instead. Below 17 that method is missing, so I keep the old isFinishing check behind a Build.VERSION.SDK_INT check. That adds the Build import. I leave a short comment explaining why finishing is not enough. A test should commit a review, wait until the activity isFinishing, and then assert that the dialog is no longer showing.